The summary/feedback PDF export is built against the com.itextpdf (iText 5) package names. The rest of the summary-feedback PDF code is being written against the older com.lowagie iText API. This exporter needs to compile and run against that same library so that all PDF export paths share one dependency.

This exporter imports Document, DocumentException, ExceptionConverter, Rectangle, PdfContentByte, PdfTemplate and PdfWriter from com.itextpdf.text. The neighbouring summary-feedback code uses com.lowagie.text. That includes the new PdfExporter interface, whose defaultPdfPageSize is a com.lowagie Rectangle, and the new CompleteProposalExporter, whose exportToPdfPage override takes com.lowagie Document, PdfWriter and Rectangle. If this file stays on com.itextpdf, those overrides and the shared page-size constant won't type-check against it. I could move everything else to iText 5 instead, but the direction the other files take is lowagie, so I am switching this file's imports to match.

The classes I use here have the same simple names and, as far as I expect, compatible signatures in the lowagie package, so only the imports need to change. I still need to check that each method the body calls (template creation, createGraphics, addTemplate and similar) exists with the same signature in the lowagie version. The merger file that uses PdfCopyFields and PdfReader moves the same way, and the build dependency probably needs adjusting too. A test should export a summary view to a temporary file and check that a readable PDF with the expected page size comes out.